The photo-picker popup in DeviceDetailsActivity is built from the select_picture_popview layout, but the local view holding it is named LogSettingPopView. That name suggests a log-settings popup, which misleads anyone reading or changing this code. Two small helpers, bitmaptoString and getStringToday, also put their result in a throwaway local and then return it, which adds noise. I want this tidied so the names match what they hold and the helpers read plainly. Behaviour must stay exactly the same: the same buttons, the same popup, the same Base64 output and the same timestamp format.

The method that builds the picture-selection popup inflates R.layout.select_picture_popview and stores the result in a local called LogSettingPopView. That view is then used to find Photograph_Button, SelectImage_Button and Cancel_Button, and later it is passed into the PopupWindow constructor that is assigned to SelectPicturePopupWindow. The name was probably copied from a similar log-settings popup elsewhere, and now it tells the reader the wrong thing. Renaming it to SelectPicturePopView matches both the layout and the SelectPicturePopupWindow field it feeds.

The rename covers every use inside that method: the inflate call, the three findViewById lookups, and the PopupWindow construction. It is a method-local variable, so nothing outside the method can refer to it. The compiler will catch any use I miss, because the old name will no longer resolve. I will not rename Photograph_Button and the other button locals, even though their style is also unusual. That would widen the change without making anything clearer.

In bitmaptoString, the local string is set to null, then set to the result of Base64.encodeToString(bytes, Base64.DEFAULT), then returned. I can return the encode call directly. The compress step with PNG and the given Quality stays as it is, and so does the ByteArrayOutputStream. getStringToday does the same kind of thing with currentTime. Returning new SimpleDateFormat("yyyyMMddHHmmss").format(date) directly keeps the pattern and the default locale and time zone that its comment describes. ImageName depends on that 14-character format, so the pattern must not change. I am leaving other things untouched: the same-second collision noted in the comment, the stream that is never closed, and the quality argument that PNG ignores. Any change there would alter behaviour, and this is a pure cleanup.

Neither helper needs new tests, because the output has to be identical. If I check anything, it would be two things. First, that getStringToday still returns a 14-digit string. Second, that bitmaptoString on a small known bitmap gives the same Base64 as before. Beyond that, opening the popup on a device and seeing all three buttons respond confirms the rename wired everything correctly.